The test home that the integration tests start wires up PicApport's managers (fuzzy search, maps, photo cache, users, plugins, groovy, queries, designs, photo sync and so on) with its own hand-written copy of the startup sequence. That copy can drift from what PicApport really does at start, so tests pass even when the real startup is broken. For example, saved queries and designs are only loaded because the tests call a reload themselves. The tests should bring PicApport up the way PicApport itself starts, so that startup faults show up in the tests.

Right now the start method of TestPhotoHome, after initialising PicApportProperties, builds each manager by hand and registers it as the global instance: FuzzySearchManager, CcJpegUtils, MapManager, PhotoProcessor, PicApportFilePhotoCache, UserManager with RoleFilterManager, PluginManager, AddonAutoExecutionManager, GroovyManager, and the query, design and photo sync managers. Each block carries a comment-free copy of what I believe PicApport.init does. Nothing ties that copy to the production code. When PicApport's own init steps change, or hide a bug, the test home goes on doing its own thing. The query and design tests show this. They call reloadMap themselves, which hides the fact that a freshly started PicApport has an empty query or design map until somebody triggers a reload.

PicApport already splits its startup into private steps: initFuzzySearch, initJpegUtils, initMapManager, initPhotoProcessor, initPhotoCache, initUserServices, initPlugins, initGroovy, initQuerymanager, initDesignManager and initPhotoSyncManager. Rather than keep the mirror, I want the test home to call those steps, in the order PicApport.init uses. I could make them package-visible, or move them behind a public hook. But that widens production API only for tests. A small reflective helper, runInitStep, keeps PicApport unchanged. The steps read PicApport's props field, so I also set that field through reflection to the properties the test home has just initialised. I make the helper public and static so single-manager tests can call one step without a full home. The picApport instance is already passed to PicApportCmdQueue at the next step, so it exists at this point.

Edge cases need care. getDeclaredMethod with no parameter types only matches no-arg methods, so a step that gains parameters or gets renamed fails loudly with NoSuchMethodException. That is what I want, not a silent skip. Failures inside a step come back wrapped in InvocationTargetException, which is acceptable for a test helper since start already throws Exception. The old copy started AddonAutoExecutionManager by hand. Which real step does that now, probably initPlugins or initGroovy, still needs a look, so the addon tests don't quietly lose it. Once the hand-built blocks go, the imports for the cache, RoleFilterManager, fuzzy search, plugins, map manager, photo processor and user manager become unused. Adding java.lang.reflect.Method is needed.

Running the real steps exposes the loading gap. So setQueryDirectrory and setDesignDirectory in PicApportQueryManager and PicApportDesignManager should call reloadMap, so that a manager handed its folder at start actually contains what is in it. Running the real steps probably exposes other drift too. The headless test, for instance, expects the first root added at runtime to become the upload root, as loadRootDirs does at start. That needs a matching check in PicApportProperties when a root folder is added.

The query manager test should stop constructing a second manager by hand. It should run initQuerymanager again on the home's PicApport and take the new global instance. It should assert that the new instance is not the same object as the old one, and then check that the saved query comes back with its text and type. That pins down that a restart loads saved queries with no explicit reload.

The design manager test should write the css files and the non-design noise first: a text file and an images folder. Then it should create a PicApport, read the status stamp, run initDesignManager and expect exactly the two designs. Since constructing PicApport probably touches more singletons, its cleanup should also clear PicApportFotoListCache.